The preference-reading helpers in the strap settings models (screen display, no-disturb, message reminders) each store the preference value in a throwaway local variable and then return it on the next line. This clutters simple getters and triggers "redundant local variable" warnings. They should return the stored value directly, and their behaviour must stay the same.

In ScreenDisplayModel, readPlate, readSports, readHeart and readWeather each call SharedPreferModel.getInt or getBoolean with the "icxstrap_settings" file and a key such as "screen_display_plate". Each assigns the result to a local variable like index or isCheck and returns that variable at once. The local adds no meaning and nothing else touches it, so I return the call's result directly. The file name, keys and return types stay exactly as they are. I use no ternary or default handling because that would change semantics. A key that was never written still yields whatever SharedPreferModel returns today.

The same pattern shows up in NoDistrubModel (readNoDistrubChecked, readNoDistrubStartTime, readNoDistrubEndTime) and in MessageReminderModel's readCallOn, readSmsOn, readQQOn and readWechatOn, so I fix them in the same pass. Other model classes probably repeat it and still need a look. This is a pure refactor. A test only needs to pin down that each reader returns what was written under its key, and the stock value for an unwritten key.